The prefetch code in MediaNewsRecyclerAdapter uses opaque, unclear Glide calls: short lettered methods, an `o_2` import, and a hand-built request call. It is hard to read or maintain. Rewrite it in Glide's public, readable API. The behaviour should stay the same: the upcoming images are loaded ahead without disk caching.

In the MediaNewsRecyclerAdapter prefetch branch, each upcoming url builds a request with `com.bumptech.glide.b.c(context).o(url).f(o_2.b)`. That builder is then passed into `requestBuilder.E(...)` with `Y2.c_2(requestBuilder.z)`, `null` and `b3.f_2.a`. The names are unclear, and nobody reading this can tell it is a preload. Judging from the sibling adapters, `b.c(...).o(...)` reads as `Glide.with(...).load(...)`. In TeamSquadAdapter, `.f(o_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. The trailing `E` call with a size-based target and a direct executor looks like what `preload()` does. So I collapse the whole thing into `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.NONE).preload()`. I drop the `o_2` import and import `Glide` and `DiskCacheStrategy` instead.

The other screens need the same mapping. TeamSquadAdapter and UserCropPhotoDialog map `o_2.b` to NONE, `o_2.c` to DATA, and `g_2.A()` to `circleCropTransform()`. I should keep those mappings consistent, because a wrong constant silently changes what is cached. The prefetch window logic around this call stays as it is. A test should check that only the ahead items trigger a preload, and that each preload skips the disk cache.